The delivery tip flow in the order and delivery feed view crashes in two situations. If the tip-eligibility response arrives without a canAddTips field, the app crashes instead of treating the order as not eligible. If a call-rider request fails and its error message is not valid JSON, the app also crashes instead of showing the generic "呼叫失败" toast. Both paths should degrade gracefully. A missing canAddTips should behave like any other non-1 value, and an unparseable error message should fall back to the generic toast.

The canAddTips value is read in two places, in onClick and in a second handler that mirrors it. Both do `int canAddTips = response.getInteger("canAddTips")`. getInteger returns a boxed Integer, so when the key is absent the null unboxes into an int and throws a NullPointerException. The existing comment even says the response "must carry" the field, which a server response cannot promise. The response object looks like a fastjson-style JSONObject, so getIntValue should return 0 for a missing key. I should probably confirm that in the library version the project uses. A 0 already leads to the refusal branch, which shows the server's message if one was sent. That is the behaviour I want, with no extra null checks. I'll update both comments so they no longer describe the field as mandatory.

In the failure callback, `new Gson().fromJson(message, ErrorMo.class)` is called with no error handling. When the message is plain text or malformed, Gson throws JsonSyntaxException, a subclass of JsonParseException, and the app crashes. Gson also returns null for an empty string, and the current code then dereferences errorMo without checking. I'll wrap the parse in a try that catches JsonParseException and sets errorMo to null. Then I'll add an errorMo != null guard in front of the existing getData and geteErrmsg checks. A null, malformed or empty message then shows the generic toast. I'm catching JsonParseException rather than Exception so that unrelated bugs are not hidden. This needs an import of com.google.gson.JsonParseException.

Tests should cover four cases. A response without canAddTips must not crash and must take the refusal path. A canAddTips of 1 must still open DeliveryAddTipComponent. A non-JSON message, a null message and an empty message must each show "呼叫失败". A well-formed ErrorMo carrying an errmsg must still show that errmsg.